Starting speech recognition crashes when the Tencent client fails to initialize, because the background thread calls into a null client. Starting again after `release()` also reuses a released instance. Recognition should report failure through the callback when no client exists, and should get a fresh client after release.

Today the start method calls `init(context)` when `client` is null, builds an `AudioRecognizeRequest`, and then starts a new Thread. That thread calls `client.startAudioRecognize` on the static field. If `init` fails and leaves `client` null, the thread throws a NullPointerException. The thread also reads the static field later, so a `release()` that runs in between could change what it sees. Separately, `release()` calls `client.release()` but keeps the reference. The next start skips `init` and works with a dead instance.

I'll copy `client` into a final local right after the init attempt. If that local is null, I'll call `callback.onFailure()` (guarding against a null callback) and return before building the request or spawning the thread. The thread will use the captured local rather than the field. In `release()`, I'll set `client` to null after releasing it so the next start re-initializes. Tests should check three things: a failed init reports failure without a crash, a release followed by a start builds a new client, and calling `release()` twice is harmless.